The trade list screen still builds its request with the old `unnamed` helpers and calls endpoint and callback names that no longer exist. It should fetch its paged trade list through the project's current API service and request utilities, like the other view models, so the module compiles and behaves consistently.

Right now `TradeListViewModel` imports `ApiService` and `JsonBodies` from the `unnamed` package. It wraps the paging map (with `PageIndex` set from `page`) using `JsonBodies.toRequestBody`, calls `apiService.getTrades`, and hands the result to a `done` callback that sets `trades`. The other view models are moving to `com.valrizo.rider.api.ApiService` and `com.valrizo.rider.net.RequestUtil`, and `launchFlow` takes `ok` for its success callback. So this file now points at types, methods and parameter names that are going away. I'll switch the imports, build the body with `RequestUtil.toRequestBody(pr)`, and call `getTradeList`.

I'm keeping the outer call and its first argument name as they are, and I'm not reshaping the request map, because the server contract shouldn't change. I'll rename only `done` to `ok`. Probably the best check is a compile plus one test confirming that a successful response still populates `trades`. I should also look at the other screens that used `getTrades` or `JsonBodies`.